The list screens (all-flow records, pay flows, salesman stats, stock, delivery and revert orders, express companies) control their pull-to-refresh layout through one-letter calls like a(), c() and f(). Nobody can tell what they do. They should read as clear refresh and load-more operations, with behaviour unchanged.

In this fragment, refreshLayout.a() and refreshLayout.c() run inside finishRefresh(). The same a() runs in the load-more callback when hasMore is false. After new flows are added, refreshLayout.f(hasMore) toggles load-more. From how they are used, a() ends the refresh animation, c() ends the load-more animation, and f(boolean) enables or disables loading more. Other screens use the same layout type through E, d, p, e, r(0) and u(0), which are probably the listener setters, auto-refresh, enable-refresh, and the delayed finish calls.

I'll switch each call to the layout's descriptive method of the same meaning: finishRefresh, finishLoadMore, setEnableLoadMore, and so on. I keep the order and arguments exactly, including the zero delays. Wrapping the calls in helpers would still hide what the layout does, so I'm not doing that. Every screen that uses the layout needs the same treatment, including ones not listed yet. A test should check that refresh and load-more spinners stop, that load-more follows hasMore, and that tvNoData and rvRecord visibility still track whether flows is empty.